In the SQL results view, reloading data with no active search still turns the progress spinner on, and nothing turns it off again. The same happens when the search is cleared with back while a lookup is running: the spinner stays on screen. The spinner should appear only while a real lookup is in flight and go away when the search is cleared.

Today `reloadData` sets `progressBar` to VISIBLE before it checks `thisSearch`. When the search is null, no async work starts, so no callback ever hides the spinner again. The background `Callable` also reads the `search` field rather than the snapshot. `handleBack` nulls `search`, so if it runs before the callable, `search.from` could throw a NullPointerException on the executor thread. In `onResult`, a stale result returns early without touching the spinner. When the search was cleared, nothing else seems to hide it.

I'll move the VISIBLE call inside the null check and have the callable use `thisSearch`. In the stale branch I'll hide the spinner only when `search` is now null. If the search was replaced instead, a newer request presumably owns the spinner and will hide it itself, so hiding it here would cause flicker. I still need to check whether `handleBack` hides the spinner on its own. A test should cover three cases: reload with a null search leaves the spinner hidden, clearing mid-flight hides it, and replacing mid-flight keeps it visible until the new result arrives.